The OpenRouter topic-filter service always calls OpenRouter's public chat-completions endpoint. Nothing can redirect it, so tests cannot point it at a local stub and deployments cannot use a proxy or gateway. Its base URL should be configurable, and the default should stay the public OpenRouter host.

Today OpenRouterTopicFilterService passes OpenRouterCriteriaService.CHAT_COMPLETIONS_URI to its parent, and that is a fixed static URI. The OpenAI and OpenRouter criteria services, and OpenAiTopicFilterService, are getting a base-URL property in the same step. The OpenRouter criteria service is dropping its CHAT_COMPLETIONS_URI and MODELS_URI constants. That means this class can no longer refer to the constant and has to build the URI itself. I could add a shared static helper in OpenRouterCriteriaService, but that keeps the host tied to a constant again. Instead I inject the same property, streamyard.ai.openrouter-base-url, with the same default, and append "/api/v1/chat/completions". Both OpenRouter beans then follow one setting.

REQUEST_HEADERS is still a static in the criteria service, so I keep referencing it there. The model string stays as it is. A base URL with a trailing slash would give a double slash in the path, so I will probably note that the value should have no trailing slash. Any test or manual construction of this class now needs the extra constructor argument. A test should check that the configured base URL ends up in the chat-completions URI, and that the default still resolves to the public OpenRouter path.